In the backup builder, the four progress counters have meaningless numbered names: dataNum1 through dataNum4. Someone reading the progress updates cannot tell which counter belongs to temperature records, love records, menstruation records or scale records without tracing each loop. Please give these counters names that say which data type each one counts. Backup behaviour and the reported progress must stay exactly as they are. The point is only to make this code easier to read and maintain safely.

Right now MakeBackupDB walks four cursors in turn: tempCursor, loveCursor, mensCursor and scaleCursor. For each row it sets a counter to the loop index plus one and calls setProgress with the running sum of the counters so far, then inserts the row into backupDB. The counters are fields named dataNum1 to dataNum4. Only dataNum4 is explicitly initialised to 0. The number tells you the order the loops run in, not what each one counts, so the sums in the setProgress calls are hard to check at a glance.

I'll rename each field after the cursor it tracks: tempNum, loveNum, mensNum and scaleNum. These match the cursor prefixes already used in the file. This is a pure rename. The assignments, the cumulative sums, and the explicit zero on the last counter all stay the same, so the progress values passed to mProgressBar are unchanged. I'm not folding the counters into one running total or making them locals. That would be a cleaner design, but it goes beyond a naming change and could shift the progress values if one of the earlier cursors is empty. With the current fields, an empty cursor just leaves its counter at zero.

These are private fields, so nothing outside the class should refer to them. I'll still search the project for the old names in case something uses reflection or there is a copy-paste twin. The one thing a test should check is that the sequence of progress values for a given set of cursor counts is the same before and after the rename.